In BaseCommonVMFragment, the setters setBinding and setLayoutId use opaque single-letter parameter names (t, i). onCreateView also keeps a needless temporary before returning the root view. This makes the base class harder to read and maintain. I want clearer, tidier code with no change in behavior.

Right now setBinding takes a parameter named t and setLayoutId takes one named i, and each assigns it straight to its field. The names say nothing about what is passed in, and anyone reading or overriding these in subclasses has to look up the field to understand them. Naming the parameters binding and layoutId, after the fields they set, reads better, and the existing this-qualified assignments already keep the field and the parameter apart. onCreateView stores getBinding().getRoot() in a local root only to return it on the next line, so I'll return the expression directly.

Parameter names in Java are not part of the method signature. Overrides and callers elsewhere are therefore unaffected, and the @NotNull annotation and the types stay as they are. Behavior is unchanged: the binding is still set before the root is returned. A test only needs to confirm that onCreateView returns the inflated binding's root and that both setters still store their values.